In AchievementsActivity, openAchievementDetail passes the achievement to the fullscreen detail screen using an explicit cast to Serializable. That cast is redundant noise and pulls in an otherwise unused import. The code should pass the achievement directly while still documenting the Serializable requirement.

Right now openAchievementDetail builds an Intent for FullscreenImageActivity and calls putExtra with `achievement as Serializable`, which is why the activity imports java.io.Serializable. The comment says the cast needs Achievement to implement Serializable. If Achievement already implements Serializable, which is probably true since the cast exists to reach that overload, then Kotlin's overload resolution already picks putExtra(String, Serializable) without the cast. The cast only hides that requirement at compile time and would fail at runtime instead if the type ever changed.

I'll drop the cast and the import, and reword the comment to say plainly that Achievement must implement Serializable for the putExtra overload to apply. Without the cast, the compiler enforces this: if Achievement stops being Serializable, the call no longer compiles rather than throwing a ClassCastException. The extra keys and the gamertag extra stay as they are, so the receiving activity needs no change. It's worth checking that Achievement really does implement Serializable and not Parcelable as well, since implementing both would make the call ambiguous. A test launching the detail screen should confirm the achievement arrives intact.